The share flow no longer builds against the shared error/message helper. ShareHelper reports share success, failure, cancellation and a missing WeChat client through a message call that the helper does not provide, and other screens use yet other names for the same thing. Share results should again appear as short toasts with the same Chinese texts, using the one user-facing message call everyone shares.

Right now ShareHelper's onComplete, onError and onCancel callbacks, plus the two WeChat branches of share() that handle an invalid client, all call ErrorHandler.showMessage(context, text). The ErrorHandler being introduced has only one plain message method, showToast(Context, String), which shows a Toast with LENGTH_SHORT. So showMessage is gone, and the other screens that call show or showError break the same way. The fix is to point each of these five call sites at showToast and keep the texts and the surrounding logic unchanged. I could add showMessage back as an alias, but that would keep the scattered naming that caused this mess. One name keeps every caller consistent.

The same rename is needed in the goods click listeners and the shelf and delete callbacks, and the project should compile with no other ErrorHandler names left. Whether ShareSDK delivers these callbacks on the main thread needs checking, because Toast.makeText may fail on a thread without a looper. A test should confirm that each callback and each invalid-client branch shows a short toast with its exact text, and that onError still logs the throwable message under the "dev" tag.